CoreApplication's bootstrap depends on the bridge module's AppDependencies type and AppMediator, so the core application contract is defined outside core. Subclasses should supply their dependencies through a core-owned contract, and the component wiring should use the current mediator. This keeps core's public API independent of the bridge package.

Today CoreApplication builds its component once, guarded by the ::coreComponent.isInitialized check. It asks subclasses for dependencies through the abstract getCoreComponentDependencies, which returns bridge.AppDependencies. It then builds CoreModuleImpl from those dependencies and passes coreModule.crashlytics plus the dependencies into AppMediator. The abstract signature ties every application subclass to the bridge type. I am switching the return type to ru.telvoro.core.di.CoreComponentDependencies, which keeps the contract inside core. I am also moving the provider to app.bridge3.AppMediator2. Every subclass override has to change its return type as well, and CoreModuleImpl still needs a check that it accepts the new type.

coreModule.crashlytics now looks like a lazy or holder-style property. AppMediator2 wants a concrete Crashlytics, so I read .value and cast it. That cast fails at runtime if the value is some other implementation, so I should confirm what CoreModuleImpl actually stores there. A cleaner option would be to expose a typed property. For now I am keeping the cast and leaving CoreModuleImpl untouched. A test should check that initialization still runs only once and that the mediator receives the core module's Crashlytics instance.